Switching to another stored user's token no longer works with how login saves users. Login now keeps each profile's session, its token and email, as JSON in the user's auth data. The switch-token flow still reads the session from a different field, so it cannot rebuild the selected user's session. The session model has also been reduced to a single session value shared by the logout and switch-token flows. The switch flow needs to observe that shared value and read the session from where login stores it, so users can change accounts again.

Today SwitchTokenUseCase types its session listener and session repository as SessionModel.Data. It casts getRepository(-1) to AbstractRepository<SessionModel.Data> and attaches a DefaultObserver whose onNext only logs "SessionData has changed." In execute, once LogoutUseCase.clearSession returns null, it parses selectedUser.getSessionToken() with GsonFactory.createGson(true) into a UserSession and takes the token and email from it to build the new record.

There are two causes. First, SessionModel no longer has a separate Data class. Its SessionData is now documented as the value both the logout and switch-token flows observe, so this class has to use SessionModel.SessionData everywhere. That covers the listener field, the repository field, the cast in subscribe, and the anonymous observer's generic type and onNext parameter. Second, the login flow now converts each network profile into a stored User through toUser, whose comment says the session JSON is kept in the auth data. Reading getSessionToken therefore no longer finds the JSON the switch expects, and the value to parse is selectedUser.getAuthDataObject().

I considered leaving a Data alias next to SessionData, but that would hide the fact that logout and switch share one repository value. clearSession already receives this.sessionData along with the others, so matching types keeps that call consistent. Only the source of the JSON changes. I keep UserSession, the Gson parsing and the token and email extraction as they are, and the rest of the record building stays untouched. Other references to SessionModel.Data elsewhere in the project still need a look, because they will stop compiling.

One edge case is a user saved before this change, or without auth data. fromJson would then give null, and session.getToken() would fail. That needs checking rather than assuming. A test should store a user the way login does, with JSON holding a token and email in the auth data. It should then run the switch and assert that the resulting session carries that token and email. It should also check that the session listener is attached to the repository at index -1 without a type mismatch.